The heat map screen crashes or misbehaves in several lifecycle and edge situations. It can fail at startup when the location client is not available. Tapping the map before any driver position is known can crash route planning. The orientation sensor stays off after the user leaves the screen and comes back. The route search object is never released when the screen is destroyed. The screen should survive all of these cleanly.

In setup, a try/catch that prints a stack trace runs just before mLocClient is used. So mLocClient is probably left null when that earlier step throws. The code then calls registerLocationListener, builds the LocationClientOption, and calls setLocOption and start without checking for null. I'll wrap that whole block in a null check rather than rethrowing. The screen is still useful without location, and onDestroy already treats mLocClient as possibly null. The map tap handler has a related gap. After clearing the map it redraws the driver marker and then calls PlanNode.withLocation(mDriverLatLng). mDriverLatLng can still be null if no driver fix has arrived yet. I'll return right after markerDriver when it is null. That way the tap is simply ignored for routing, and markerDriver still runs as before; I'll check separately how it copes with a null position.

On lifecycle, onStop stops orientation updates, but nothing restarts them when the activity comes back. I'll override onRestart and call mOrientationService.start(). onRestart fits because it pairs with onStop and never fires on first creation, so start isn't called twice at launch. In onDestroy I'll call mSearch.destroy() behind a null check, since mSearch may never have been created. Tests should cover these cases: startup with a null location client, a tap before any driver fix, orientation updates resuming after stop and restart, and the search object being destroyed.